After plans load for the member form, the plan spinner fills with "Select Plan" and the plan names but cannot be used, so no plan can be picked and membership entry stalls. The spinner should be usable as soon as its plans arrive.

PlanLoadListener takes add_plan.php's "view" answer, fills the plan lists, builds planAdapter from "Select Plan" plus the plan names, sets it on planSpinner, and preselects planValue when it is among planNames. It never touches the spinner's enabled state. The spinner probably starts disabled, either in the layout or from the caller while the request runs, and nothing turns it back on, so the entries show but cannot be chosen. I will enable it in the listener right after the adapter is set. I prefer this to enabling it at setup, because then the user could open an empty or stale list before the answer arrives. I will also update the class comment to say the listener enables the spinner.

The preselection of planValue stays as it is and now runs on an enabled spinner. I still need to check whether the error path of this request, or any other spot that reloads plans, disables the spinner and needs the same fix. I should also check whether a load with no active plans should leave a spinner that offers only "Select Plan" enabled. A test should let the plans load, then assert that planSpinner is enabled, that its first item is "Select Plan" followed by the plan names, and that a given planValue ends up selected at its index plus one.